Opening a league and using its overflow menu ("⋮") to reach Trophy Room or Draft Queue has no coverage. Neither screen is checked to open for the signed-in user's own team in that league. Both should show that user's team, e.g. "Alice's Aces" for alice, so this flow cannot silently regress.

The existing StartTest tests launch the app and check navigation through the `top()` helper, which reads the last route on `AppNavigator.current.backStack`. Nothing drives the league screen's "⋮" menu. That leaves two gaps: the Trophy Room and Draft Queue routes could resolve to the wrong league or team, and those screens could render the wrong team. I want a test that signs in as alice, opens "Sunday Legends", and goes through the menu to each screen in turn.

The route alone is not enough, so I'll check two things per screen. The route must be "teamBadges/L1/t1" for Trophy Room and "queue/L1/t1" for Draft Queue; that confirms the league and team ids are the signed-in user's and not hard-coded or taken from some other member. The screen text must also match: "Alice's Aces" on the trophy screen and "Your team: Alice's Aces" on the queue.

Sign-in and every click post work to the main looper, so I idle it after each step. I open the menu a second time from inside Trophy Room. That probably relies on the menu being reachable there too; I still need to confirm the trophy screen exposes "⋮" and whether it belongs to the league screen's toolbar. I also need to confirm L1 and t1 are alice's ids in the fake backend data.